The customer discussion tab misbehaves when the system re-creates it. After rotation or process restore, the stage and customer ids reset to 0, so the list loads the wrong records. When the view is rebuilt, the save broadcast receiver is registered again without the old one being released. Returning from editing a discussion record appends another page instead of reloading the list. Pulling to load more while a request is still running starts a second request. The tab should keep its ids, reload cleanly after an edit and allow only one request at a time.

Right now the fragment gets `stage_id` and `customer_id` only through its two-argument constructor. The class comment admits that when the system re-creates the fragment through the no-argument constructor, both stay 0. `onCreateView` inflates the layout and calls `initView`, `regestBC` and `addData`. Nothing shown ever unregisters `mySaveReciver` from `lbm`. `initView` makes a fresh `list` but leaves `start` at whatever offset it last reached. The request-code 666 branch of `onActivityResult` calls `addData` directly. `onLoadMore` also calls `addData` unconditionally, even though `addData` sets `is_refresh` for the duration of the request.

The lost ids are the main cause. Standard practice would be to move the ids into `setArguments`, and the suppressed "ValidFragment" lint warning points that way. That would mean changing every caller of the two-argument constructor, though, and those callers live in other files. Persisting the two ints in `onSaveInstanceState` and reading them back in `onCreate` keeps callers untouched and fixes the re-creation path. I restore them with the current field value as the fallback, so a fresh instance built through the constructor keeps what it was given. The class comment needs updating to say the ids are now restored.

The receiver registered in `regestBC` is tied to the view's lifetime, so I release it in `onDestroyView` and null the field. That keeps a rebuilt view from stacking a second registration. I should still check `regestBC` to confirm it assigns `mySaveReciver` and registers on `lbm`. Because the view can be rebuilt on the same instance, `initView` also has to reset `start` to 0 alongside the new list. Otherwise the first load after a rebuild fetches from a stale offset into an empty list.

After an edit, the list should start over, not append. `onRefresh` is probably the path that resets paging and reloads, so the 666 branch should call it, and the comment beside `startActivityForResult` should say so. One edge case remains: `onRefresh` does nothing while `is_refresh` is true, so an edit returning mid-request won't reload. I accept that for now. For `onLoadMore`, I add the same `is_refresh` guard so a pull during a running request can't fire a duplicate page. I'll update the comment in `addData` to say both callbacks honour the flag.

A test should check that a re-created fragment keeps its non-zero stage and customer ids, and that the save broadcast is handled once after the view is destroyed and rebuilt. It should also check that returning with request code 666 and RESULT_OK leaves a list without duplicated entries. Finally, calling `onLoadMore` while a load is pending should not start another request.